The liveness selfie button launches the camera straight away. Because the app declares CAMERA for the documents' camera, Android refuses that capture intent until the permission is granted, so taking a selfie fails. The selfie should ask for the camera permission first and only open the camera once it is granted.

Today LivenessInstructionsFragment's "Tirar selfie" button calls takePicture.launch(null) directly. Since CAMERA is declared in the manifest, the system rejects the image capture intent for an app that has not been given it. I'm putting a RequestPermission launcher in front of it, with the button launching Manifest.permission.CAMERA and the callback starting takePicture only when granted. Checking the permission myself and skipping the request would also work, but the contract already handles the already-granted case and keeps one path. When the user denies, nothing opens. That probably deserves its own handling later.

This affects the liveness tests. The permission result comes back posted, not synchronously, so the camera intent only appears after the main looper runs. In LivenessTest I grant CAMERA on the app shadow before building ContainerActivity. After the click I idle the main looper before reading getNextStartedActivityForResult. DocumentsRulesTest needs the same grant and idles. A permission test should pin down that the selfie asks for CAMERA before opening the camera.